Graph items currently draw against a separate GraphViewport type, but the graph code is being unified so that items draw directly against GraphView. ParametricFunction still targets the old type, so it no longer matches the shared draw contract. It should draw against GraphView like the other items.

ParametricFunction's draw override takes a GraphViewport and imports that type alongside GraphView and GraphView.TouchMode. The other graph items, ImplicitFunction and the axis classes, are moving their draw and helper signatures to take GraphView. The axis code also changes its calls from toPixelX/toPixelY to toScreenX/toScreenY, and GraphView.textSize becomes TEXT_SIZE. Once the GraphItem base declares draw with GraphView, this class's @Override on the old signature stops compiling. So I switch the parameter type to GraphView and drop the unused GraphViewport import, leaving the body alone.

Before trusting the unchanged body, I still need to check the rest of the method. The start uses graph.getWidth() in the early return, which GraphView has, since the axis classes call it on a GraphView too. Anything further down that calls toPixelX, toPixelY or other viewport-only methods has to be renamed the same way the axis code was. A check that a parametric curve still renders in the same place after the switch is the useful test.